The button bar style is hard to read because its local names do not describe what they hold. The line view is called a root container. The focused-state tint is called "unpressed", the normal-state tint is called "selected", and the variants are tagged "Main" and "Black" although they are really a light and a dark look. The file also has stray blank lines and a brace indented with spaces. I want it tidied so each name says what it is, with the rendering left exactly as it is. This keeps later colour tweaks from landing on the wrong state.

ButtonStyle picks its look from a variant field. Each factory method switches on it: createLineView, createTitleView, createLeftView and createRightView. Variant 0 gives a light look, variant 1 gives a dark look, and anything else falls to the default branch. In that branch the line keeps a light gray ColorDrawable but is set INVISIBLE, and the title and buttons use white text. The left and right buttons build a StateListDrawable (through StateDrawable) with three entries: pressed, focused, and a final empty state set. The existing comment explains why the empty set has to come last.

The trouble is only in naming, but it is misleading. In createLineView the view is called rootContainer even though it is just the divider line, and its drawable is called backMain, backgroundMain or backgroundBlack. In the button methods the drawable for state_focused is called textUnpressedColor, and the drawable for the empty, resting state is called textSelectedColor. Neither name matches the state it is registered under. Someone adjusting the focus highlight would reasonably edit the wrong variable. The suffixes Main and Black also hide that the cases are a light and a dark theme.

I will rename the locals by role. The line becomes line, with a lineColor drawable. The title becomes title. Each button becomes button, and its tints become pressedTint, focusedTint and normalTint, gathered into stateTints. Each name then lines up with the attribute it is added under. The per-case suffixes become Light and Dark. The suffixes are still needed: Java switch cases share one block scope, so a name declared in the default case would clash with the same name in case 0. I also replace the literal 0xFFFFFFFF for the default text colour with Color.WHITE. That is the same value, and the title's default branch already uses Color.WHITE.

The left and right methods are nearly identical, and all three branches differ only in a few colours. That invites pulling them into a helper that takes a text colour and a tint. I am not doing that here. It would change the structure at the same time as the names, and it is harder to check that a reshaped method matches the old one. A rename with identical values can be checked at a glance. The extraction can follow as its own step.

Along the way I remove the doubled blank line before createLineView and the blank line before its closing brace. I also remove the trailing run of empty lines, and fix the createRightView closing brace, which is indented with spaces, to use a tab like the rest of the file. In NotificationCompatHelper, setGroupConversation names its Notification.MessagingStyle parameter builder. It is a style, not a builder, so I rename it to style for the same reason.

Nothing observable should move, so a test should pin down the current output for each variant. For the default variant and some other value, such as 2, the line should be invisible with the light gray background, and the title text should be white. For variant 0 the title should be 0xFF222222, the left button 0xFF666666 and the right button 0xFFA4A4A4. For variant 1 the title should be 0xEEFFFFFF and both buttons 0xCCFFFFFF. For the button backgrounds, the test should check that the pressed and focused states resolve to the tint for that variant, and that the plain state resolves to transparent. That last check guards the entry order the comment warns about.